On the video info edit screen, the topic field misbehaves when the new topic name is an empty string. It shows a bare "#" in front of the existing topics, or just "#" when there are none. An empty new topic should count as no new topic, so only the real topics are displayed.

The code in VideoInfoEditActivity sets tv_topic_des by checking topicName and topic_New_Name against null only. When topic_New_Name is an empty string rather than null, the first branch fires and produces "#" plus topicName. When topicName is null, the third branch produces a lone "#". The second branch, which should show topicName alone, never runs in that case. I switch the topic_New_Name checks to TextUtils.isEmpty, so that null and "" are treated the same, and I leave the topicName null checks as they are.

With that, an empty new name falls through to the topicName-only branch. When both are absent, no branch runs and the text view is left untouched, as it is today for two nulls. A test should pin down three cases: topic_New_Name "" with topicName "#a, #b" shows "#a, #b"; "" with a null topicName sets nothing; and "cat" with "#a, #b" still shows "#cat#a, #b".